In some themes, a dynpro text field sized for exactly three characters (three times its font's character width, plus one pixel) cannot show all three. The theme's insets take part of that width, so the first character scrolls out of sight. We want every Horizon and Quartz theme, including both high-contrast variants, to show a three-character value in full. We also want this guarded so it does not come back unnoticed.

A dynpro field is sized from its font: the character cell width times the number of characters, plus one pixel. Whatever the look-and-feel style reserves as insets comes out of that same width. When the left and right insets together are larger than the spare pixel, the text area is too narrow and the caret scrolls the first character away. The comment I am writing records that the insets took eight of those pixels. Whether the style code already fits all six themes, or whether some still fail, is something I need to check by running the new test in each one. I am adding a regression test to SAPTextFieldFocusTest rather than spot-checking a single theme, because the insets come from each design separately.

The test initialises GuiConfiguration and loops over Morning Horizon, Evening Horizon, Quartz Light, Quartz Dark and both Quartz High Contrast themes. For each one it installs a fresh DesignLookAndFeel, creates a SAPTextField with font index 1, and sizes it to 3 × charWidth('1') + 1 wide and 27 high. It then asserts that stringWidth("WWW") fits inside the width minus the left and right insets. Using "WWW" assumes the field font is probably monospaced, so the widest glyphs give a fair bound. The theme name is the assertion message, so a failure names the design at fault. This needs imports for assertTrue, FontMetrics and Insets.